The click listeners behind several dialog buttons and menu entries have misleading names. The "清空" button in the message dialog uses a pay-cancel listener, and the pay dialog's "取消" uses a generic close-dialog one. Each name should say what the listener actually does, so wiring mistakes are easy to spot.

In DialogHelper, the dialog with "关闭", "复制" and "清空" wires "清空" to CancelPayListener. That class takes only the DialogHelper and imports ApiCheckTool, so it probably clears check-tool state and has nothing to do with payment. The pay-confirmation dialog wires "取消" to CloseDialogListener. That listener carries the YhCallbackListener, so it probably reports a cancelled payment to the caller rather than just closing. Anyone reading either call site would guess the behaviour wrong. I am renaming the classes to ClearCheckStateListener and PayCancelledListener rather than touching their bodies, so behaviour, constructor arguments and button labels stay as they are.

The same confusion shows up in MenuItemView. PayClickListener is documented as opening the screen named by the item target, so it becomes OpenPageClickListener. ExitClickListener uses RequestDispatcher and becomes QuickRegisterClickListener, but I still need to confirm that this really is quick registration. The listener classes move to new files, and every construction site has to be updated, including any I have not checked yet. A test should pin down the wiring: "清空" still clears the check state, "取消" still invokes the pay callback with the cancelled result, and menu items with a target open a page while items without one take the other path.